The status bar and fullscreen handling goes through helper types whose names say nothing. Nobody can tell what they do or check them against the platform. I want these paths written against the standard Android/androidx insets APIs, keeping today's behaviour. The config decoding test should also lose its needless noise.

Right now WebViewController keeps a `w1.C0_2` built around the decor view's WindowInsetsController. StatusBarStyler calls `insetsController.a.j(WindowInsets.Type.statusBars())` on it, and on API 30+ calls `w1.w0_2.k` and `w1.w0_2.h` on the raw controller. Those names are unclear. The pre-30 branches clear or set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so `k` probably clears the light-status-bar appearance and `h` sets it, and `a.j` probably shows the status bars. I would rather write those intents out with `setSystemBarsAppearance` on the raw controller and `show` on WindowInsetsControllerCompat than keep wrapping unnamed helpers. The null checks stay, because the decor view may have no controller yet. Other uses of the `w1` types still need a look.

In WebConfigTest, `decodeFromString` given `WebConfig.Companion.serializer()` already yields a WebConfig, so the explicit cast adds nothing and can go. The test should still pin down that the shipped config.json decodes with enableCookies true, fullscreen false and skipLoad false.